The target-program card adapter refers to RecyclerView, Picasso and other library types through short, unclear names such as RecyclerView.g_2, RecyclerView.d0 and c.b.a.u with a(...) calls. Nobody can read, search or maintain that code with confidence, and it only builds against matching library internals. It should use the libraries' documented public API, and how the cards look and behave should stay the same.

Right now ACTargetProgramRecyclerAdapter extends RecyclerView.g_2, its MyViewHolder extends RecyclerView.d0, and the card image loads through a u.a(context).a(url).a(imageView) chain imported from c.b.a.u. Those names don't say what they are. They stand for the standard adapter base class, the view holder base class and an image-loader chain of with/load/into. I'll replace them with RecyclerView.Adapter, RecyclerView.ViewHolder and Picasso.with(...).load(...).into(...). I'm only renaming. The image string is still trimmed before loading, so a null value still throws. An empty value is still handed to the loader. I'm not adding a blank check like the one in ACUniversityMajorFullRecyclerAdapter, because that would change behaviour and belongs in its own task. The TargetEventListener callback for the "more" text stays as it is.

The same mangled names appear in the track-record, university-major and other-apps adapters and in ApplyUniversityFragment. There the Gson, CompositeDisposable, FacebookSdk and FragmentManager references need the same treatment, so all of them have to move together or the project won't compile consistently. I still need to check that the Picasso version we depend on has the static with(Context) method. A test should check that binding a model sets the heading and content and loads the trimmed image URL into TargetImage. It should also check that tapping TargetMore reports the right adapter position to the listener.